Loading a plain file with a numeric column where every value is negative gives the wrong maximum for that column: it comes out as a tiny positive number instead of the largest negative value. Column statistics should be correct for any sign of data, since later steps rely on them. The file-loading test helper also sometimes acts before loading has fully finished.

When the plain-file reader decides a column is numeric, it seeds that column's running statistics as a vector of three values: Double.MAX_VALUE for the minimum, 0 for the middle slot, and Double.MIN_VALUE for the maximum. Double.MIN_VALUE is the smallest positive double, not the most negative one. So a column whose values are all below zero never beats it, and the stored maximum stays a tiny positive value. This seeding happens in two branches of the reader, one per column layout, so both need fixing. I'll seed the maximum with -Double.MAX_VALUE. It stays finite like the existing Double.MAX_VALUE seed for the minimum, which keeps the two seeds symmetric and avoids infinities reaching later arithmetic.

For the test, I extend the semicolon and decimal-comma file with a third column of only negative values: -3,5, -0,5 and -7. Then I assert that valueCategorical[2] holds -7 at index 0 and -0.5 at index 2. The load helper also needs attention. The reader puts the icon image back before the load thread enables "View Data...", so waiting on the image alone can let a test click too early. The helper should also wait for that menu item to be enabled whenever icon.ok is true.